The tab summary that the example prints describes the calendar, history and statistics tab indicators, but it always ends with a dangling " | " after the last tab. The printed line should list the tabs separated by " | ", with no trailing separator, so the output reads cleanly.

Right now the loop over the three tab title resources, R.string.calendar_tab_text, R.string.History_tab_text and R.string.statistics_tab_text, looks up each spec by tag through shadowOf(tabHost). It appends describe() of the indicator view and then always appends " | ". So the StringBuilder printed by System.out.println ends with a separator after the statistics tab. The cause is simply that the separator is written after every item rather than between items.

I could trim the final three characters after the loop or use a joiner. But the simplest local fix that keeps the loop shape is to put the separator first, and only when tabs.length() > 0. The first describe() call gets no prefix and every later one does. One edge case is the first indicator describing to an empty string: the builder would still be empty, so the second tab would get no leading separator. A test should check the printed line has separators only between entries and no trailing " | ".